On the service item screen, typing an amount into a service's field and then deleting it still leaves that service in the order. The empty entry is sent on to the consume screen and counted in the total. Clearing the text should take the service back out, so only services that really have an amount are ordered. Two other problems also need fixing. Opening the screen without a card should not crash on the category list. The list adapters should return the real item for the last row instead of null.

The amount field's text watcher records edited services in one of three places. In a flagged category (flagMode 1) it stores the latest edited service in amountService when consumeMode is 1, or in amountItem when consumeMode is 2, in each case only if the service's computing mode matches. Otherwise it adds the service once to amountServices. Nothing ever removes an entry, and the comment says so outright. So "60" followed by "" leaves the service ordered with an empty amount. I'll check whether the trimmed text is empty. For non-flagged categories, a cleared field removes the service from amountServices. For flagged ones, I'll null amountService or amountItem, but only when it still points at this same businessService. Clearing some other field must not discard the service that was actually kept. A non-empty edit keeps the current behaviour.

The getItem methods in the service and category adapters test position != getCount() - 1. That makes the last row always come back as null, and the comment says getView doesn't care. Any caller that does care gets null, though. Bounding by position < getCount() returns the last item as well. The same pattern appears in the consume screen's two adapters, so I'll change those too. The method that clears selections calls categoryAdapter.notifyDataSetChanged() unconditionally. When the activity opens without a card, that adapter is probably never built, so I'll guard the call against null.

Tests should pin down two cases. First, picking a service, typing 60, clearing it and continuing should give a consume screen total of only the other item ("共1个项目合计￥100"). Second, starting the activity with no card should show the title and, on continue, the "请至少输入一项服务项目！" toast without crashing.